When someone leaves the lab test list screen while the tests for a category are still loading, the request carries on. Its callback then runs against a destroyed activity and touches the progress dialog and the list. This can leak the window or crash. Leaving the screen mid-load should stop the pending request and close any loading dialog that is still showing.

Right now requestToGetLabTestList builds the call from getLabTestByCategory and enqueues it straight away, so nothing keeps a handle to it. The activity has no onDestroy. If the user backs out, the enqueued RetrofitCallback still fires later and calls progressDialog.dismiss() and the rest of onSuccess on an activity that is gone. The progress dialog may also still be attached to the finished window. The cause is simply that the in-flight Retrofit Call is never cancelled.

I'll keep the Call in a field, mLabTestCall, typed Call<List<LabTestList>>, which means importing retrofit2.Call. The existing enqueue stays as it is, but it runs on the stored reference. In a new onDestroy I cancel the call if it is non-null, then dismiss the dialog if it is non-null and showing, and then call super. Retries reassign the field, so the latest request is the one that gets cancelled.

One thing still needs a look. Cancelling a Retrofit call normally triggers onFailure with a cancellation, so I should check how RetrofitCallback handles failures. It shouldn't show an error or touch views once the call is cancelled. A test should finish the activity during an outstanding request and check that the call is cancelled, the dialog is not showing, and no success or error UI updates happen afterward.